Tapping the more icon, the thumbnail or the match-center area on a home schedule row can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal animation. Such taps should be ignored without crashing.

The click listeners on ivMore, ivThumb and flMoveToMatchCenter read bindingAdapterPosition at click time and pass it straight to getItem. The existing comment explains this choice: the click should act on the item currently at that position. The catch is that bindingAdapterPosition can be NO_POSITION (-1) while the holder is being removed or the list is being rebound. It can also be stale relative to currentList after a diff. In either case getItem throws an index exception and a quick tap crashes the app.

I'll keep the click-time read and look up the item with currentList.getOrNull, returning from the lambda when nothing is found. That handles -1 and out-of-range indices in one check, without a separate NO_POSITION comparison. The tvEllipsis listener and any others probably need the same look. A test should tap each of the three views after the item is removed and confirm there is no crash and no listener call. A normal tap should still reach onShowMoreSheet, onWatchLive or onGoToMatchPage with the right schedule.